The recorded calls history list currently shows every row in its table, including calls that have no recording. Only calls that actually have a recording should appear. Scroll positions and paging offsets must stay correct for that shorter list.

Right now the Dao's pagingSource selects every row from recorded_calls_history ordered by refresh_key, and the comment says this on purpose: no filter on has_recording or result. So entries without a recording end up in a list that is supposed to be about recordings. The fix is to add has_recording = 1 to pagingSource. I'm leaving result alone, because nothing here says it should drive what is shown.

The catch is count(refreshKey). It gives the position of a refresh key by counting rows with a smaller refresh_key, and today it counts across the whole table. If I only filter pagingSource, count still includes rows without a recording. It would then return positions that are too large for the filtered list, and refresh or anchor positions would drift. So count needs the same has_recording = 1 condition.

Both comments need updating to say the two queries share the filter. A test should mix rows with and without recordings. It should check that only recorded rows are paged, and that count for a given key equals that key's index in the filtered list.